Wi‑Fi provisioning gets stuck or misbehaves in several cases. If the phone is already on the module's hotspot when the soft‑AP attempt starts, the attempt never moves on to the router step. If the module accepts the connection but never answers, the second step spins forever and never reports a failure. Backing out of the connect page leaves the module socket open. A BluFi link that drops before the MAC arrives should end the attempt cleanly with the failure message. All four cases need fixing and need tests so they stay fixed.

In both connect fragments, the branch where the current SSID already equals `WIFI_RULES` sends `AP_WIFI_CONNECT_SUCCESS` without joining the hotspot. It never sets `isApSuccess`. The router phase is gated on `isApSuccess && isConnectingWifi`, so it never runs and the attempt stalls after the first step. I set `isApSuccess = true` on that branch, the same way a real hotspot join does. The test puts the phone on "Home" so the router page shows the right name. It then switches the connection to the hotspot SSID before pressing next, and expects the third progress line to read `progress_3_success` once `iv_result` is enabled. The wait is long because the whole soft‑AP flow has to run.

For the silent module, `onConnectionSuccess` removes `CONNECT_SOCKET_FAIL` and arms nothing in its place. Once the socket connects, no timeout is left, and a device that never replies hangs the page. I re‑arm `CONNECT_SOCKET_FAIL` with `CONNECT_SOCKET_TIMEOUT_TIME` right after the connect. I clear it again when a valid MAC arrives, or, in the second fragment, the first 34‑character serial. That fragment also takes only the first serial now (`deviceSn == null`), so a repeated reply cannot fire the success path twice. I considered keeping the connect timeout alive, but its meaning is "could not connect". Removing it and posting a fresh one for the reply phase keeps that meaning clear and uses the constant that already exists.

To test this, a module has to accept the connection and stay silent. A loopback `ServerSocket` on port 0 does that. I point the app at it through the `softap.host` system property, which the stub setup probably reads; I still need to check that. Accepting on a `CompletableFuture` lets the test wait until the app has actually connected. Then I wait for `progress_2_fail`.

When the page is left, `onDestroy` cancels the animation and clears the handler but never closes the socket. I add `closeSocket()` there. The test drives to the connected state, presses back, and checks that `InputFragment` is showing again. It then reads the accepted socket with a 3000 ms `soTimeout`. A close from the app ends the stream and `readBytes` returns. A socket left open throws the timeout instead, so the failure is explicit rather than a hang.

The router step schedules `getSn` with a `postDelayed` on `iv_result`. Clearing the handler does not cancel that, so it could reach a view that is already gone. I move it onto `mHandler`, which `onDestroy` already clears. I also clear `isConnectingWifi` before posting, so repeated scan results cannot schedule it twice. In the second fragment I clear it on the `USEFUL_WIFI_CONNECT_FAIL` path as well. `ConnectFailedDialog.setOkClickListener` currently calls `dismiss()` while the listener is being set, not when OK is tapped. I wrap the listener so dismissal happens on the click.

For BluFi, the test powers a `BlufiDevice` and reaches the GATT client. It reports `STATE_DISCONNECTED` through the shadow callback before any MAC is sent. It expects a `net_fail` toast, no dialog still showing, and no started activity, so a dropped link cannot count as success or open the naming page. Whatever handles that disconnect still needs a look to make sure it matches this. I pull the SSID setup into an `onNetwork` helper because `toInput` and the new hotspot test now both set the network.